Several callers of the entity base class, this interactive sprite among them, still use short, unclear aliases for ordinary operations such as setting alpha or the rotation centre. Those aliases should be dropped in favour of the descriptive methods they forward to, so the code reads plainly and the base class stops carrying duplicate entry points. Behaviour must not change.

In the constructor, the sprite sets its alpha to 0.300 through `y`, and the body entity sets its pivot through `O(width * 0.5, height * 0.5)`. In `Entity`, `O` only forwards to `setRotationCenter`. The base class keeps a whole family of these one- and two-letter forwards. Each exists only so callers can reach a real method by a second name. I am deleting `O` and most of its siblings from `Entity`, so every caller has to switch to the real name or it stops compiling. Here that means `setAlpha(0.300f)` and `setRotationCenter(...)` with the same arguments.

I could keep the aliases as deprecated forwards, but they add nothing and make the class harder to read. `super.m(Color.k)` stays as it is for now, because its meaning is unclear from here. Other callers need the same swap, for example PuzzleTile, TextBox and MixGameScene. A check should confirm that the project compiles and that the sprite's alpha and body pivot come out unchanged.